The texture-building code in the diagram screens (and the GL render sample) passes `GL_ALPHA` to `glEnable`. `GL_ALPHA` is a pixel-format value, not a capability, so the call does nothing useful and leaves a `GL_INVALID_ENUM` error pending. Each such call should name a real alpha-related capability, so that GL error checks stay clean and the label and train-number textures still draw as they do now.

Each texture setup block in this class, for the hour, station and train-number labels, enables `GL_BLEND`, then calls `gl.glEnable(GL10.GL_ALPHA)`, then sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. `GL_ALPHA` names a texture or pixel format, so `glEnable` rejects it and sets `GL_INVALID_ENUM`. That error stays latched until someone calls `glGetError`, so a later, unrelated check could report it and send debugging the wrong way. Blending is what actually lets the transparent train-number texture show only its glyphs over the train lines. I could drop the bad call entirely, but the intent was plainly alpha handling. `GL_ALPHA_TEST` is the capability that matches that intent and exists in `GL10`.

With the default alpha function, `GL_ALWAYS`, alpha testing discards nothing, so output should not change. I still need to check whether `glAlphaFunc` is set anywhere, because a stricter function would start clipping semi-transparent glyph edges. The same mistaken call is copied across the other diagram activities and `GLRenderSample`, so I am changing all of them and will search for any I missed. A test should confirm that `glGetError` returns `GL_NO_ERROR` after the textures are built, and that the labels and the transparent-background train numbers look the same as before.